The cart's replace-multiple-items flow no longer builds. Its product lookup by SKU passes argument names that the product list provider does not accept. It should compile again and send the same SKUs, user tracking ID and cart feature-flag values as it does today.

ReplaceMultiUseCase.execute maps each CDSUpdateCartItem to its sku and calls productListServiceProvider.coreProductListBySku with named arguments sku, isPersonalization, userId and isWidget. As I read the provider, its parameters are skuList, isForceLogin, userToken and isCache, so those names no longer resolve. ComputeCartItemAttributeUseCase has the same problem with a different set of stale names. I could add overloads or aliases on the provider, but the callers already disagree with each other. Aligning every caller to the one real signature is cleaner than keeping parallel vocabularies alive.

I keep the values exactly as they are. The SKU list goes to skuList, userIDAlgoliaTracking goes to userToken, and isFlagALSectionCart() fills both boolean slots. It is unclear whether that flag really means force-login and cache, so that mapping still needs a look with the provider's owner. Other call sites, and the CartStockStatus availableQty rename, also need updating. A test should check that the provider receives the SKUs in item order along with the flag and token values.